When the licence refuses access, the home screen's card clicks should send the user to activation. When it lets them in, the cards should open their content. The card-click handler cannot ask the licence status that question today, so this gating cannot be applied consistently.

Today LicenseStatus is a plain sealed class. Its states are EmptySessionState, a recheck state, blocked, expired, active until an instant (null for lifetime) and trial with days left. Nothing on it answers "does this let the user into the content". DispatchLambda kind 23, which handles card clicks, receives the status from CacheBinding's new StateFlow. Its branches work by casting captured values, so the simplest thing for it to consume is a small yes/no interface rather than knowledge of every subtype. I could write a type switch inside that Java branch. That would duplicate the meaning of the states outside the class that owns them.

So I make the sealed base implement that interface once. Every subtype inherits it, and only the active and trial states answer yes. The not-yet-judged and recheck states therefore count as refused, as do blocked and expired. The answer depends on the subtype alone, not on its fields, so the instant or days value does not change it. Tests should check each subtype's answer. They should also check the gate end to end: a refused card goes to activation, and an allowed card opens its destination.